In the local album multi-select screen, refreshing media files builds the recent and "select more" lists off the main thread, which can race with the UI and crash. Tapping the list header is also treated as an album tap. Both should work reliably.

After LocalImageController returns the media files, the background Runnable calls getRecentList and getSelectMoreList directly. It also reads mLayoutSelectMore's visibility there. Only the album update happens inside runOnUiThread. These helpers probably fill collections that back adapters, and view visibility should only be read on the main thread, so this can race with rendering. I'll move both calls, and the visibility check, into the runOnUiThread block ahead of the album update. They still run before the null check on list, as they do now, so it is worth a look that getRecentList tolerates a null list.

In the item-click handler, mllHead is the header at position 0 and album i is read back with iPos - 1. The guard's lower bound rejects only iPos < 0, so a tap on the header reaches index -1. I'll change the lower bound to iPos < 1 and leave the upper bound against mListAlbum.size() + 1 as it is. Tests should check that a header tap does nothing, that the first and last albums still resolve, and that a refresh with the select-more layout visible fills both lists without threading errors.